On the crowd-innovation tab of the joined-activities screen, a refresh can get mixed up with requests that were started before it. onLoadMore waits 1000 ms and then fetches the next page. A page request may also still be in flight when the user pulls to refresh. Either of these can finish after the refresh has reset the list to page 1, so items from the old state get appended to the fresh list, or the page counter moves on wrongly. After a refresh, only results for the new load should ever reach the list.

The refresh path does six things. It removes the empty view, sets the title to "加载中...", sets the empty view again, resets page to 1, calls getJoinCrowdInnovationActivity and posts a delayed callback on the swipe layout. Nothing cancels work that is already pending. onLoadMore posts a callback on the recycler view that calls loadNextPage after 1000 ms without any condition. The coroutine in getJoinCrowdInnovationActivity always ends in handleResult, with either the returned list or an empty list from the catch block. So if a load-more is queued, or a request is still running, when refresh runs, its result lands after page has gone back to 1. handleResult then treats it as part of the new load.

I could cancel the delayed runnable and keep the coroutine Job so I can cancel it. But then I'd need to track handles for both kinds of work, and a cancelled coroutine can still throw CancellationException into the generic catch, which calls handleResult anyway. A simpler fix is an integer generation counter that the refresh increments. Each request and each delayed load-more records the value it started with. A request calls handleResult, or loadNextPage, only if the value has not changed. The check has to happen after the network call and before handleResult, and the catch path needs the same check. Otherwise a failure from a stale request would still push an empty page. A result from the current generation still reaches handleResult as before.

The counter only changes on refresh, so normal pagination keeps the same generation and works as it does now. A test should start a load-more, trigger a refresh within the 1000 ms, and check that loadNextPage never runs. A second test should let a slow first request finish after a refresh and check that it neither appends items nor changes page. A stale request that fails should also leave the list alone.